In the form screen, the code that puts sub-table menu buttons into the title bar uses a local named `table1`. It sits right next to the activity's `table` field, so the two are easy to mix up. The local should get a descriptive name that makes clear it is a child table, and behaviour should stay exactly the same.

When the current `table` has sub-relation tables, `DataManager.getSubRelationTables` returns them. If there is exactly one, it gets a single `ToolBarMenu` with a `ChildListen`. If there are several and `APPConfiguration.DetailSettings.isShowChildInTitle` is set, each one gets its own button and `menuViewId` is incremented for each. Both branches call the loop or local variable `table1`. Next to the field `table`, that reads like a typo, and a reader could easily pass the wrong one to `Utils.getTableShowName` or `ChildListen`.

I'll rename both occurrences to `childTable`, since each is a separate scope and there is no clash. The single-table branch still passes `relationTables.get(0)` straight to `ChildListen`. I'll leave that as it is so the logic doesn't change, even though it matches `childTable`. This is a pure rename, so button labels, listeners and ids stay identical. No new test is needed beyond checking that the existing menu tests, if there are any, still pass. Similar vague locals elsewhere in the project are being dealt with too: `file2` is getting the same treatment, and `builder1` is being dropped in favour of `builder`.